These class-building Java files no longer compile against the Jython library we are moving to. Every place that creates a PyFunction with no docstring passes a bare null, and the compiler now rejects those calls as ambiguous. The files need to build again, and each function must still end up with no docstring.

Today the class and module bodies create methods such as confirmdialog and both __init__ functions with new PyFunction(frame.f_globals, defaults, code, null). The fourth argument is the docstring, and null means there is none. The library probably has more than one four-argument PyFunction constructor now, with a different type in that last position. Then an untyped null matches more than one of them and javac stops with an ambiguity error. Calls that pass a typed value, such as INIT_DOC or DOC, still resolve fine and need no change.

I'll cast each null to PyObject so the compiler picks the docstring overload. The value passed stays null, so the behavior is unchanged. Passing Py.None instead might also give an empty __doc__, but it could set the attribute differently, and I don't want to rely on that. Switching to a shorter constructor also depends on overloads I'd have to check first. The same bare-null pattern repeats in many sibling files, so every one of them gets the same cast. A useful check is that the project compiles cleanly against the new jar, and that these functions' __doc__ is still None at runtime.